The course player fragment relies on bare literals whose meaning lives in other classes. It uses the preference key "play_limpid", the dialog type 502, and network status 2 to mean "mobile network." These are easy to mistype and hard to read, and they silently break if the owning classes renumber or rename them. The fragment should refer to the shared definitions instead, with behaviour unchanged.

Right now CoursePlayerFragment spells out three magic values inline. When a definition level is clicked, it stores the tag's integer under the string key "play_limpid" in SharedPreUtil, and startPlayer reads that level back to pick the URL. When the network refresh finds streaming should pause, it launches DialogActivity with extra "type" set to 502. The pause check itself compares NetXutils.getNetWorkStatus() to 2 and requires that the mobile_play permission is not set. Each literal duplicates knowledge owned elsewhere. The javadoc on onRefreshNetStatus even has to say "network status 2" because the code gives no name for it.

I plan to reference named constants on the owning classes: SharedPreUtil.KEY_PLAY_LIMPID, DialogActivity.TYPE_PLAY, and NetXutils.NET_MOBILE. I also want the comment to say "mobile network." I still need to confirm those constants exist with exactly the values "play_limpid", 502 and 2. If they don't exist yet they must be added, or the fragment won't compile. Any other reader of "play_limpid", including wherever startPlayer reads the level back, should use the same key so the write and read can't drift. A test should pin down three things: the stored preference key, the dialog type extra sent to DialogActivity, and that the pause check is true only on the mobile status without mobile_play.